The delete-preparation dialog callback forwards each dialog event to a shared helper whose name describes a different event. The extract confirmation goes to a "file renamed" helper, the positive click to a "negative click" helper, and cancel to a "rate later" helper. The comment above onPositiveClick also calls it the negative click. This makes it hard to tell which default runs for which event, and easy to wire the wrong one. Each event should forward to a default named after that event, and the comment should describe the positive click correctly.

In PrepareDelete, the anonymous DialogHost.DialogCallback overrides every event and forwards each one to a CoroutineUtils helper from an older naming scheme. onExtractConfirmed calls notifyFileRenamed, onFeedbackSent calls notifyFileDeleted, onConflictResolved calls notifyRatingChanged, onCancelClick calls notifyRateLater, onCompressConfirmed calls notifyItemCreated, and onPositiveClick calls notifyNegativeClick. Only onPositiveClick does real work: it picks 999999 when ConfigFlags.trashEnabled is set and pageType is not trash, otherwise R.id.menu_delete. Yet its comment speaks of "the negative click". The cause is names that drifted away from the callback interface, not faulty logic.

I am renaming the CoroutineUtils defaults so that each one matches its callback: defaultOnExtractConfirmed, defaultOnFeedbackSent, defaultOnConflictResolved, defaultOnRatingSubmitted, defaultOnCancelClick, defaultOnCompressConfirmed, defaultOnNameEntered and defaultOnPositiveClick. I am also dropping the alias layer (defaultOnConfirm, defaultOnCancel and the others) instead of adding yet another set of synonyms. The aliases are what made the mismatch easy to live with. Every new default only calls dialogHost.dismiss(). The old helpers probably did the same, but I should confirm this so the delete flow does not quietly change. The menu-id choice in onPositiveClick stays as it is, and I only correct its comment to say "positive".

The same renames have to happen in PrepareCompress and PrepareExtract, which use the same set of forwards. Any other caller of the removed names, including the dropped require helper, still needs a look across the project, or the build breaks. A test should pin down two things. Each callback in PrepareDelete should dismiss the dialog host. onPositiveClick should produce 999999 only when trash is enabled outside the trash page, and R.id.menu_delete in the other cases, including the trash page itself.